Several view-binding sites look up child views through different helpers, each with its own name. The time picker dialog uses ViewBindingUtils.findChildViewById, the date picker uses fpa.g, the chat options factory uses ViewBinder.findChildView, and the log editor adapter uses ViewBinder.findChildViewById. These helpers are hard to read and hard to trust. The lookups in the time picker dialog, and in its sibling binding sites, should go through the standard AndroidX view-binding lookup. Behaviour should not change: the same views are found and the same missing-view errors are raised. The binding code would then be consistent and easier to maintain.

The time picker fragment inflates R.layout.time_picker_dialog without attaching it. It then resolves ten child views one at a time: the bottom container, the hour, minute and part-of-day icons, the bottom line, the LocaleTimePicker, and the matching top views. Each lookup goes through ViewBindingUtils.findChildViewById. Before each step, missingId is set to the ID being looked for, so if any lookup returns null, the exception names the first view that was not found. When every view exists, it builds a HeaderBinding from the root ConstraintLayout and those views.

The problem is the helper, not the logic. ViewBindingUtils is a project-local wrapper whose behaviour I have to take on faith. The other binding sites use yet more wrappers: fpa.g, whose name says nothing, ViewBinder.findChildView, and ViewBinder.findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. Moving to it gives every site one well-known lookup and makes the local wrappers candidates for removal.

I could fix the wrapper in place, or make it delegate to the library. Either way a redundant indirection and a confusing name would remain. Replacing each call directly is the smallest change that is also honest, and it keeps the nested null checks and the missingId bookkeeping exactly as they are. In this file that means one new import, androidx.viewbinding.ViewBindings, and a swap of the receiver on each findChildViewById call. The casts, the root cast of the inflated view, and the HeaderBinding construction stay the same.

The main edge case is semantic equivalence. The library function searches the view's descendants and returns null when nothing matches. I still need to check that ViewBindingUtils.findChildViewById did the same thing. If it threw on a miss, or searched only direct children, results could differ for nested layouts, since the top and bottom icons probably sit inside their containers. The order of lookups matters only for which ID the error reports, and that order is unchanged. The root is still taken from the inflated view itself, not looked up.

The other binding sites need the same treatment. The date picker's labelled bindViews block replaces fpa.g. The chat options factory replaces ViewBinder.findChildView, and also swaps ParamChecks.checkNotNull for kotlin.jvm.internal.Intrinsics.checkNotNull. The log editor adapter replaces ViewBinder.findChildViewById. The module must already depend on androidx.viewbinding; I should confirm that in the build configuration. Once nothing references the old wrappers, they can probably be deleted, but I'll search the project first.

A test should inflate the time picker dialog's layout and confirm that the binding is built with all eleven views non-null and of the expected types. It should also confirm that removing or renaming one ID in a test layout produces an exception naming that ID, not a later one. Running the same check on the date picker, chat options and log editor bindings would show that the lookup swap kept behaviour the same everywhere.